This playlist manager service no longer matches the shared playlist and broadcast APIs that the other playlist managers now use, so it falls out of step with them. It broadcasts through a support-library class and method whose names are unclear. It calls loader methods and reads playlist fields that the common `Playlist` model does not expose under those names. Please bring it in line so that it builds against the current model. Loaded, saved, not-loaded and expanded events should still reach local receivers, and expanded playlists should carry the same metadata the sibling managers copy.

Right now the service holds its broadcast manager as `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)` and sends every intent with `a(intent)`. Those names say nothing about what they do. The loader is driven through `read(this, fileName)` and `write(this, fileName)`. In `onDestroy` it is cancelled when it is `isReading()` or `isWriting()`. When it expands a playlist, the builder gets `description`, `artist`, `album` and `imageUrl` copied from the source playlist. The sibling managers are moving to `Playlist.PlaylistLoader` with `load`, `save`, `isLoading`, `isSaving`, `isCancelled`, `hasFailed`, `timestamp` and `createPlaylist`. Their builders take `author`, `artworkUrl`, `description` and `genre`. This file is now the odd one out and probably no longer compiles.

The fix is to move this file onto the same vocabulary rather than add adapters or keep a second set of names alive. The field type becomes `LocalBroadcastManager`, obtained with `getInstance(this)` in `onCreate`. Every send becomes `sendBroadcast`. The comment in `onCreate` already says the manager must be set before any `onHandleIntent` call, and that stays true. Each broadcast site needs the same treatment: PLAYLIST_SAVED, the status broadcast that carries an optional PLAYLIST_ID, NOT_LOADED, LOADED and EXPANDED. Missing one would leave a stale call behind.

For the loader, `read` becomes `load` and `write` becomes `save`. The surrounding logic stays put. The start time is still taken before the load, and the `isCancelled()`/`hasFailed()` check still gates the age test. A successful save still sets SAVED and calls `broadcastSaved`. In `onDestroy` I keep the shape of the condition exactly and only swap in `isLoading()` and `isSaving()`. The loader is still left alone when the status is SAVING, when it is null, or when it is neither loading nor saving. Otherwise its state is set to CANCELLED. Inverting or simplifying that expression is not part of this work.

The expansion block is the one place that is more than a rename. The model now exposes `author`, `artworkUrl`, `description` and `genre`. I copy exactly those four from `sourcePlaylist` into the builder, in the same order another manager uses. `artist` and `album` have no direct counterpart. I do not try to map them onto `author` or `genre` by guessing. I simply copy the fields the model defines, so the expanded playlist matches what the other managers produce. `description` keeps being copied as before.

Other call sites of the old names elsewhere in the project still need a look. The static `currentPlaylist`, the `expander` and `loader` fields, and the status handling are untouched here. Any receiver registered for these actions must register through `LocalBroadcastManager`, or it will not see the intents. I expect that already holds, but I should confirm it.

A test should pin down several things. A LOAD of a fresh file ends with a LOADED broadcast carrying FILENAME and PLAYLIST_ID. A missing or stale file produces NOT_LOADED with the STATUS extra. A save produces PLAYLIST_SAVED with the filename. An EXPAND produces EXPANDED with the new playlist's id, and the expanded playlist has the source's author, artwork URL, description and genre. For `onDestroy`, the loader should be cancelled while it is loading but not while the service status is SAVING. All of these broadcasts should be observed through a `LocalBroadcastManager` receiver.